In the menu sections list, the favorites, filtered and new item sections break when they hold exactly one item. The adapter asks to bind position 1 for that section, so the lookup into the one-element list fails. The exception is caught and printed, and the row is left unbound, showing blank or stale content instead of the single item. A section with one entry should show that entry like any other row. This is a common case, for example a customer with one favorite or a filter that matches a single dish.

In the store-specific branches of the favorites, filtered and new sections, the adapter reads `favoriteItems.get(position)`, `filteredItems.get(position)` and `newItems.get(position)` inside a try block whose catch only calls `printStackTrace`. When one of these lists has a single element, the row still gets bound at position 1. That is probably because the item count or layout for these sections assumes a minimum, or offsets the first row. `get(1)` on a one-element list throws, the catch swallows it, and `bindFavorite`/`bindItem` never runs for that row.

I want the smallest fix that keeps the shape of each call. The plan is to remap the index in place: when the list size is 1 and the position is 1, use index 0, and otherwise use the position unchanged. I could instead rework how positions are computed for these sections, or change the item count. But I'm not sure what else depends on that layout, so changing it risks moving rows in the larger sections too. With an inline conditional at the three lookup sites, lists with more than one item and position 0 behave exactly as before. An empty list still throws into the same catch, so that path doesn't change. The `recentItems` and `availableItems` branches still index by `position` directly. They probably share the one-item problem, so they need a look, but I'm not changing them here.

A test should build the adapter with exactly one favorite, one filtered item and one new item, each with an order store set. It should bind position 1 in each section and check that the holder receives that single element and that no exception is printed. It should also check that a list of two or more items still binds position 1 to the second element.